When several ads are requested in a row, a native express ad that finishes loading late gets attached to whichever container the most recent showAd call set, not the one it was requested for. Each native ad should appear in its own requested container.

Right now the showAd path pulls the activity, ad type and listener out of adBean into locals, and the anonymous callbacks capture those. The container is different: when the native express ad view arrives, f.a is called with the field mContainer. Every later showAd call reassigns that field, so a native ad still pending from an earlier request lands in the newest container. The existing comment even says so. The ad's own request already carries its container, reachable as adBean.m(). Since adBean is already used inside these callbacks, I can read it there. Otherwise I'd have to copy the container into another captured local, which is more code for the same result.

Only the f.a call and the comment explaining the capture need to change. The centred WRAP_CONTENT layout params stay as they are, and render() is still called after the view is added. I should check whether other callbacks in this class also read mContainer while an earlier request is still loading. A test should make two showAd calls with different containers, let the first native ad load after the second call, and assert that its view ends up in the first container.